The integration mappings describe each woven framework method with one generic method-key type. That type is used both for the framework method being instrumented and for the static helper the woven code calls. Nothing tells the two roles apart, so they are easy to mix up. The weaving side also has no way to say which local variables of the instrumented method are passed as the helper's arguments. Each visitor has to hardcode this instead. I want the two roles kept distinct and checked by the compiler, and I want a mapping to be able to declare which arguments it loads.

Today MethodMapping holds two fields of the same type, MethodKey, a Lombok @Value class with a method name and a descriptor. One field is the instrumented framework method and the other is the static method of the weaving class. Because both are MethodKey, the constructor arguments can be swapped without any error. Visitors like the new TestFrameworkMultiMethodVisior and SoapUIMethodVisitor get only a name and descriptor back. So the choice of which local slots to load before the INVOKESTATIC sits in lambdas (slot 1 for runTestCase, slot 0 for isDisabled).

I'll make MethodKey extensible by adding @NonFinal to it, since @Value otherwise makes the class final. Then I'll add two thin subclasses. InstrumentedMethodKey only passes its arguments to the superclass constructor. WeavingMethodKey also carries an int varargs of loadedVariables, exposed with @Getter, and an empty array means the visitor decides what to load. MethodMapping's fields move to these types, so swapping them becomes a compile error. Subclassing is less work than separate unrelated classes, because the shared name and descriptor stay in one place. One edge case: equals and hashCode come from MethodKey and ignore loadedVariables, so two weaving keys with different slots compare equal. I'll probably leave it that way, but lookup code that relies on equality still needs a look. Every place that builds a MethodMapping, such as the add helpers in the Cucumber creator, has to construct the new types. A test should check that getMethodMapping returns the expected weaving key, with the expected slot order or an empty array.